In the award list, once paging for one date reaches the end, picking another date or pulling to refresh reloads the first page, but scrolling down never loads more. Each date's full list should page in as far as it goes, like it did at first.

Right now ChangeDuringDate stores selectedDate and calls getPostList(0, category, date), and the refresh listener calls getPostList(0, category, selectedDate) itself. Neither touches isLastPage. That flag is probably set when a page comes back short, and the load-more path probably checks it before asking for the next offset. Once it is true it stays true, so a reload from offset 0 shows only the first page of the new date or the refreshed list. I want to confirm that no other code clears it.

The fix is to reset isLastPage in ChangeDuringDate, a place that starts a fresh load, and have pull-to-refresh call ChangeDuringDate(selectedDate) instead of its own copy of the call. That keeps a single reset point rather than two copies that could drift apart. The season buttons probably go through ChangeDuringDate too, but I should check. A test should page one date to its end, switch to a date with more posts than fit on one page, scroll, and expect the second page. It should then do the same after a pull-to-refresh.